Across the app, local variables in request and navigation code have terse or misleading names: single letters such as p and i, numbered names like intent2, generic arg0/arg1 callback parameters, and a Doctor loop variable called patient. This makes the code harder to read and review. Names should say what each value is, with no change in behaviour.

In this fragment, the doctor list's item click handler builds an Intent to ChatActivity in a variable named i. It puts the doctor's easeName under "userId" and the Doctor itself under "doctor". Separately, addDoctor builds a RequestParams named p holding the Base64-encoded doctorId and passes it to postRequestKV. The short names are a minor readability problem, but the same pattern repeats through the activities and adapters that post requests. Renaming only here would leave the codebase inconsistent, so I am applying one convention everywhere: params for RequestParams, intent for Intent, descriptive callback parameter names, and doctorAdapter where the adapter holds doctors.

These are pure local renames, so the extras keys, URLs, ApiType values and listener logic stay exactly the same. The one risk is shadowing or a clash, such as another intent or params already in scope inside an anonymous class or switch case. I need to check that each renamed scope compiles. No new test is needed beyond a clean build and the existing flows behaving the same.